When I click or release on the animation timeline while not previewing, the element should stay in the pose for the tick under the playhead. Today that pose doesn't hold after the release, so clicking where the element appears doesn't select it and the editor misleads me about what is where.

Today onTimelineInteraction calls animations.scrubTo(timeline.playheadTick()) first, but only when not previewing. It then revalidates the timeline selection and, when the timeline is not dragging, calls openAnimationPanel to rebuild the panel. That rebuild clears the scrub. So on a click or a release, the pose set a moment earlier is thrown away and the element falls back to where it would be unscrubbed. During a drag the panel isn't rebuilt, which probably explains why scrubbing looks right while dragging and goes wrong only on release.

I'll keep the rebuild and move the scrub after it, under the same !animationPreview guard, so the last thing that happens leaves the playhead pose in place. Previewing is unchanged: the preview still drives playback and the playhead does not scrub. A test should key two positions, set a key value, click the timeline, then click where the element now sits and find that it is selected, shown by its "Layer (z-index)" field appearing.